The town tour test only checks that a user-position marker is visible once a location is set. It never checks where the marker sits on the floor map, so a wrong GPS-to-map mapping would still pass. The test should also pin the marker's map position. The fountain label check depends on an exact distance string, which makes it brittle, and it should not.

Right now, after tapping "location=35.0020,135.0025" on the map, the test only finds a shown MarkerUserPosition anywhere in the view tree. That says nothing about whether the position was projected correctly. The fountain lies at the middle of the ground floor's GPS bounds, and that floor's map is 512 by 512. So the marker should land at the centre, 256 and 256. The marker is laid out by the tile view's MarkerLayout, so I can cast its layout params to MarkerLayout.LayoutParams and assert x and y against 256 with a tolerance of 1, which absorbs rounding. I import MarkerLayout for that cast. I am checking the layout params rather than on-screen coordinates because those depend on zoom and scroll, and the params hold the map-space position directly.

The look-around step matches the label "The fountain\n222 m" exactly, so any change in how distance is computed or rounded breaks it for the wrong reason. I loosen it to a startsWith on "The fountain\n". That still proves the right label shows once the heading faces it. It is also still absent at heading 90, because the noneMatch check only looks for the prefix. Alongside this, the Host heading helper needs its rotation vector corrected. The upright tilt is -90 degrees about x, which flips the signs of the first two components. Without that fix, heading 0 probably would not face north.